The key handler in BubbleGame compares game actions against the bare numbers 8, 2 and 5. It also reaches the canvas through a redundant cast. A comment has to explain which numbers mean FIRE, LEFT and RIGHT. Make the key handling say what it means directly, so it reads clearly and cannot drift from MIDP's definitions. Aiming and firing must behave exactly as before.

Right now handleKey casts GameCanvas.instance to Canvas before calling getGameAction. It then tests the result against the literals 8, 2 and 5. The Javadoc carries the only record that these are MIDP's FIRE, LEFT and RIGHT. The values are correct, but a reader has to trust the comment. The cast probably adds nothing if GameCanvas.instance is already a Canvas subtype, though that needs a quick check before I drop it. I'll use the Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT constants. They match those numbers in MIDP, so the generated comparisons stay the same.

I won't add local constants of my own. The platform already names these actions, and a second set could disagree with it. Once the constants are in place, the sentence mapping numbers to actions in the doc comment becomes redundant, so I'll trim it. I'll keep the part about aim direction, the 6° step, the 42..138 range and the -1000 return. The guards stay untouched: shooting, state == 3, finished and dropCount, as do the 132/48 bounds. A test should press FIRE, LEFT and RIGHT and check that aimAngle changes and firing happen as they did before.